The analytics tracker holder refers to the Google Analytics library through the one-letter names `c` and `g` and calls `a(...)` on them. Those names do not match the library's public API, so the code is unreadable and probably will not compile against the published SDK. It should use the library's real class and method names, and its behaviour should stay the same.

Right now `AnalyticsTrackers` imports `com.google.android.gms.analytics.c` and `g`. It stores trackers in a `Map<TrackerTarget, g>`, and for the APP target it builds one with `c.a(appContext).a(R.xml.app_tracker)`. These stand for `GoogleAnalytics` and `Tracker`, and the two calls stand for `getInstance` and `newTracker`. The opaque names give no hint of intent, and they tie the file to symbols the public artifact probably does not expose. Renaming them is the whole fix. The caching logic stays untouched: the `containsKey` check, the `trackers.put`, the synchronized `getTracker`, and the use of the application context. Wrapping or abstracting the tracker would be overkill here.

The return type of `getTracker` changes from `g` to `Tracker`. Any caller that still names `g` needs a look, probably the application class and any screens that send hits. Other files are getting the same kind of rename to real API names, for example the fragment transaction, action bar and FirebaseMessaging calls. The build needs to be checked as a whole, not file by file. A test should check that `getTracker(APP)` returns a non-null `Tracker` and that repeat calls return the same instance.